If a user registers or signs in with an account that is not yet activated and then restarts the app, the saved sign-in takes them straight to the home screen. The activation step is skipped. Today only a fresh phone-and-password sign-in sends such an account to the activation screen. Automatic sign-in from the stored token should route the same way, so an unactivated account can never reach home just by relaunching.

LoginActivity has two paths that end in a signed-in user. The phone-and-password callback stores the login with storeLogin. It then checks data.getActivated(): when that is 0 it starts ActivationActivity with the user data and finishes, and otherwise it calls openHome. The stored-token path runs when the app starts again with a saved token. On a successful response it sets SharedClass.isLogin and calls openHome directly, with no activation check. So an account saved before activation lands on home at the next start.

I'll move the activation branch into one private helper, proceed(UserData), and have both callbacks call it, so the rule lives in one place and cannot drift between the two paths. The branch stays the same: activated equal to 0 goes to activation and finishes, anything else goes to openHome. The token path still does not call storeLogin, since the data is already saved. The failure branch that clears the stale token stays as it is.

Tests should pin down three cases. A stored token for an unactivated account opens ActivationActivity on the next launch. A stored token for an activated account still opens HomeActivity with the right user id. A fresh sign-in of an unactivated account keeps going to activation.